When a table bill is split by pint, half, third, quantity, eat-in or takeaway, each split action is meant to move one more unit of a product into that split group. Today repeated calls for the same product keep hitting an already-marked row, or can even tag a 'Payment' or 'Food Order' marker row. The split counts then stop growing, units get re-labelled between groups, and the split bill comes out wrong. Each split call should mark exactly one product row that is not yet in any group, and marker rows should never be touched.

The six split updates (updatePintSplitProducts, updateHalfSplitProducts, updateThirdSplitProducts, updateQtySplitProducts, updateInSplitProducts, updateTakeSplitProducts) each set a status letter on tableorder, filtered only by tableNo, orderNo and prodId, with limit 1. Nothing limits which of the matching rows gets picked. So a second call for the same product may land on the row the first call already set to 'P', and the count that getSplitPintCount reads stays the same. It can also take a row that already holds 'H' or 'TK' and move it into another group. And if a 'Payment' or 'Food Order' row carries the same prodId, it is a valid target too. The DAO comment already says each call moves one unit into the group, and the current SQL cannot promise that.

I'll narrow each WHERE clause to rows where status is null and products is neither 'Payment' nor 'Food Order', keeping limit 1. This is the least change that makes "one call equals one new unit" true. I considered picking rows by id in Kotlin before updating, but that adds a read and a race window for no real gain. The interface queries and the generated createQuery strings in the Impl must match exactly, and I'll update the interface comment to say the same. One edge case: once every row for a product is marked, further calls match nothing and just do nothing. That seems right, but the callers probably don't check for it, and that still needs a look. Another: products != in SQLite yields null rather than true when products is null, so null-named rows are excluded as well. That is probably harmless.

For tests: insert three unmarked rows for one product plus a 'Payment' row with the same prodId, then call the pint split twice. Expect exactly two rows with 'P', one still null, and the Payment row untouched. Then check that a half split after that claims only the remaining null row and never re-labels a 'P' row.